The network request classes still depend on a bundled copy of the HTTP library with unclear class names and an unusual constructor argument order (error listener first). They should use the standard Volley conventions so request code is easier to read and to maintain.

Right now the SessionUploadRequest constructor calls super(sessionUploadErrorListener, eventsDeleteListener, url). The comment above it justifies that error-before-success order by pointing to SubscriptionRequest. SubscriptionRequest now extends Volley's StringRequest and passes Method.POST, url, the success listener and then the error listener. So that justification no longer holds and the comment has to go. The base class k_2 probably needs its constructor reordered to url, success listener, error listener. I still need to check its signature and every other subclass that calls it.

I will reorder the super call to pass url, eventsDeleteListener, then sessionUploadErrorListener, and drop the stale comment. One risk is that a swapped pair of listener arguments would compile anyway if their types overlap, and the bug would be silent. A test should therefore pin down three things: the request targets the given url, a failure reaches SessionUploadErrorListener, and a success reaches EventsDeleteListener.